The deep-copy routine for JSON objects and arrays fetches a shared singleton for every member it copies, but that singleton's name makes it sound like a collection of copiers rather than the shared JSON format instance. The name should say what the object is, so readers stop misreading the copier.

Today `deepCopy` in `JsonElementCopier` walks an object's entries or an array's items. For each one it calls `JsonCopiers.instance().getClass()`, then recursively copies the value into a new `JsonObjectNode` or `JsonArrayNode`. The `getClass()` result is discarded, so the call only fetches the singleton and touches it. The problem is purely naming. The class is the shared format instance, not anything that copies. I'll give it a name that says that, a small final class with a private constructor, a static `INSTANCE` and `instance()`, and point both loops at it. I won't drop the per-member call, because that would change what the method does rather than just its readability.

This sits alongside other clarity renames, such as spelling out "deserialize and serialize" in the `PricingPhaseSerializer` comments and naming the coroutine parameters in `SettingsReloadLambda`. Any other callers of the old class still need a look before it goes away. A test should pin down that deep copies of nested objects and arrays come out equal to the source but are separate instances, and that `instance()` always returns the same object.